Across the feature screens, dp-to-pixel conversions are written as a function call wrapping the number, for example dpToPx(16). This reads awkwardly and is inconsistent with the receiver-style helpers already used in some adapters. Call sites in the category, home, discovery, wallet and trade screens should all use the same idiomatic form, with no change in rendered sizes.

Today CategoryFragment calls the dpToPx(n) form in two places. One adds five dp to the status-bar or notch height for the top margin of viewSearchBg. The other sets the GridItemDecoration dividerSize to 16 dp. Other screens follow the same pattern: HomeModularFragment, RechargeActivity, DiscoveryMoreActivity, TradeDetailActivity, ChannelManageActivity, the banner providers, and the image-radius arguments. Some adapters already call 8.dpToPx() through com.md.fm.core.ui.ext. The codebase therefore mixes two styles for one conversion.

I'm standardizing on the Int extension form, n.dpToPx(), so that every call site reads the same way. Each rewrite is purely syntactic. It keeps the numeric value and its place in the expression, including the added term in the topMargin sum and the subtraction in RechargeChannelClickListener. The extension probably uses the app-level display metrics, the same as the old function, but I still need to confirm that its rounding matches. I also need to check the imports at each site and find the remaining callers of the old form that are not part of this pass. A useful check is a visual or layout test confirming that margins, paddings, dividers and image radii are pixel-identical before and after.